The message adapter hard-codes the number 40 when it reduces a message's send type to its position in a run of bubbles, both for choosing the view type and for placing avatars. This literal should read from the shared group-type constant, so the two can never drift apart.

Right now the adapter takes `type % 40` in two places. One is `getItemViewType`, which decides between SEND_TEXT and RECEIVE_TEXT by comparing the remainder with `Constant.RECEIVE_SINGLE`. The other is the avatar logic in binding, which compares the remainder with `Constant.RECEIVE_TOP`, `RECEIVE_CENTER` and `RECEIVE_BOTTOM` to decide first and last in a run. The 40 is the offset that marks group variants of a send type, and that offset probably lives as `Constant.SEND_SINGLE_GROUP`. If someone renumbers the constants, the literal silently breaks both checks.

I'll replace both literals with `Constant.SEND_SINGLE_GROUP`. I won't add a local constant in the adapter, because that would keep a second source for the value. This only holds if `SEND_SINGLE_GROUP` really equals 40, which I should confirm in `Constant`. The same cleanup touches other magic numbers, such as 122 in the preview fragment. A test should check that group and single send types map to the same view type and avatar placement as before.